The StartApp adapter currently forwards a user's age and keywords from local extras into StartApp's SDK and per-request preferences. This targeting data should no longer be sent. The adapter should read only the StartApp ids, ad tag, banner width and height, and user consent. Requests should go out with default preferences, so StartApp receives no extra user data the publisher may not expect.

Right now the data parser reads eight keys through a companion object of private constants. Two of its methods feed the request configurator. parseAge goes into SDKAdPreferences via setAge. parseKeywords filters a List to strings, and the configurator joins them with commas and sets them on both AdPreferences and NativeAdPreferences. To stop forwarding this data, I drop parseAge and parseKeywords. The configurator then returns plain SDKAdPreferences, AdPreferences and NativeAdPreferences. It no longer reads the parser, so dataParser becomes a bare constructor parameter instead of a stored property. Keeping the two methods but not calling them would just leave dead code.

With only six keys left, each used once, the companion constants add nothing, so I inline the strings. They must stay exactly "app_id", "account_id", "ad_tag", "width", "height" and "user_consent". Any other callers of parseAge or parseKeywords still need a look. Tests should confirm three things. Ids still parse from server extras. Width, height and consent still come from local extras through a safe cast, so a value of the wrong type gives null. Age or keywords present in local extras no longer reach the preferences.